The text dialog's font panel height across the editor screens comes from two different screen-height sources. Most screens use a separate constants holder, while the frame editor uses its own measured screen size. The panel should be sized from one shared screen-height value, the one the main activity holds, so every editor's dialog behaves the same way.

Right now this activity imports DisplayConstants and, when it shows the text dialog, sets the height of the colfnots RelativeLayout to DisplayConstants.screenHeight divided by 2.2, truncated to an int. The sibling editors do the same thing, with one exception: PhotoFrameEditorActivity uses its local screenSize.y. So the panel height depends on which screen opened the dialog and on when each source got filled. I want every editor to read MainActivity.screenHeight. I'm choosing that over DisplayConstants because the frame editor should use the same value, and I don't want to keep two holders in sync. I still need to check where MainActivity sets that field, and whether it is always set before these dialogs can open.

In this file the change is small. I swap the DisplayConstants import for MainActivity and change the one height expression. The 2.2 divisor and the int cast stay the same. The other editor activities get the same edit. Whether DisplayConstants still has any users needs a separate look. A test should check that the panel height equals MainActivity.screenHeight / 2.2, truncated, in every editor. For example, 1920 gives 872.